The home menu adapters do not build: each item's width is split by the size of a list named `mData`, which the adapters probably no longer have. The home menu must compile again and still divide the available width evenly across its items.

In `bindDataToViewHolder`, `HomeMenuAdapterNew` takes the screen `width`, subtracts two 7dp insets, and divides by `mData.size()` to get each item's width. It then sets that width on the container's `RecyclerView.LayoutParams`. The item list held by `BaseSingleTypeAdapter` is probably named `datas` now, so `mData` no longer resolves. The fix is to divide by `datas.size()`, which is the same list the adapter binds from. I prefer that to adding an alias field in the subclass, because an alias could drift out of step with the real list when items are moved by dragging. The integer division and its dropped remainder stay as they are. Binding only happens for an existing item, so the count should be at least one there.

`HomeMenuAdapter` has the same reference, with extra 14dp insets, and needs the same rename. `SimpleItemTouchHelperCallback` uses the unqualified drag and idle action-state constants. Those need to be written as `ItemTouchHelper.ACTION_STATE_DRAG` and `ItemTouchHelper.ACTION_STATE_IDLE` for that class to compile as well. A test should confirm the computed width, for example 207px per item for 5 items at 1080px and 3x density.